The picker page fragment looks up its layout, view ids, camera drawable and background colour through separate holder classes (ResLayouts, ResIds, ResDrawables, ResColors) instead of the app's own generated resources. Those lookups do not line up with how the rest of the app resolves resources, so the fragment does not build cleanly with the app module. It should refer to the app's real resources directly. Inflating the page, colouring the background, restoring the scroll offset and showing the camera tile must all keep working as they do now.

Today the fragment takes every resource reference from a set of holder classes under a `res` package. It inflates ResLayouts.fragmentPickerPage in onCreateView. It reads ResIds.pickerItemsRecyclerView through findCachedView in onPause to save the vertical scroll offset, in onViewCreated to set up the list, and three times inside the global layout listener that restores the offset. ResIds.pickerRootLayout and ResColors.pickerBackground drive the optional coloured background. ResDrawables.cameraIcon is appended to an android.resource URI for the camera tile. None of this logic is wrong in itself; the problem is where the integer ids come from.

The cause is that these holder classes are not the app's resource table. The app's generated class is com.seldarel.dazzcam.R, and the neighbouring adapters are moving to it in the same pass: SelectedItemsAdapter switches to R.id.selectedImageView, R.id.removeButton and R.layout.selected_item. This fragment is the odd one out. It keeps the picker tied to an indirection layer that either does not exist in this build or holds values that may not match the compiled resources. A stale id here would not fail loudly. findCachedView would simply return null, or the inflater would throw at runtime.

So I will drop the four `res` imports, import the app's R, and map each constant to its resource name. The layout becomes R.layout.fragment_picker_page and the drawable becomes R.drawable.camera_icon. The ids stay R.id.pickerItemsRecyclerView and R.id.pickerRootLayout, and the colour is R.color.pickerBackground. I could keep the holder classes and just point their fields at R. That still leaves two names for every resource and a place where they can drift apart, and the adapters are already abandoning that pattern, so I won't do it. The local recyclerViewId variable in onViewCreated stays; it now just holds R.id.pickerItemsRecyclerView.

Edge cases. The names I map to have to exist in the app's res folders with exactly these spellings. That covers the snake_case layout and drawable and the camelCase id and colour names. Any mismatch is a compile error, which beats a silent null. Because R ids may not be compile-time constants in every module setup, any switch over them would break. This fragment only passes them to methods, so that is fine. The camera URI still uses the "mediapicker.example" host segment with the new drawable id appended. That host does not obviously match the app package, and it is worth a separate look at whether that URI resolves, but I am not changing its shape here. The scroll-offset bookkeeping, keyed by getPosition() and possibly null, is untouched.

Other code needs to follow. Anything else that still imports res.ResIds, ResLayouts, ResDrawables or ResColors needs a look. Once nothing references them, those classes can probably be deleted. PickerItemAdapter is being moved to R.id and AppCompatResources in the same sweep, so it should end up consistent with this fragment.

For tests, I want a fragment scenario test that launches the page and asserts that the RecyclerView is found under R.id.pickerItemsRecyclerView. With useColoredBackground set, the root layout's background should equal the pickerBackground colour. Pausing and resuming should store a non-null offset for the position and scroll back to it. A check that the camera item's path ends with the numeric value of R.drawable.camera_icon would pin the drawable mapping as well.